The settlement record list orders its monthly groups by the month number alone. Across a year end, December 2019 shows above January 2020. The newest month should always come first, including across years, so the list reads in true date order.

Right now listSort's comparator splits each group's time key on "-" and parses only the second field, the month. Groups are sorted largest first, so "2019-12" gives 12 and "2020-01" gives 1, and the older month ends up on top. The year is never looked at. The fix is to compare the whole "yyyy-MM" key. Dropping the "-" turns it into an integer like 202001 that orders correctly. I could parse the year and month separately and compare them in turn, but removing the separator keeps the comparator's shape and is enough for a fixed-width yyyy-MM key. A key without "-" no longer throws unless it is non-numeric, so the doc comment needs rewording.

The withdrawal record presenter's comparator has the same month-only bug, so it needs the same change. A test should set two records to 2019-12 and 2020-01 and check that 2020-01 is the first group in both the settled and withdrawn lists.